The profile test class currently covers only the personal info screen (H2) and the avatar change (H3). Two user-visible behaviours have no coverage. The first is the summary card on the Mine tab (H1): name, phone, points, sign-in state, and the way into the profile. The second is picking the region (H9) from the area list and saving it. Without tests, a regression in either flow goes unnoticed. The wanted result is tests that open these screens the way a user does and check what is shown and what ends up stored on the stub server.

The test class starts PersonInfoActivity from HomeActivity so the activity keeps its starter. It has helpers: text reads a TextView by id, and click, profile, toast and field are used alongside it. Right now it only exercises the profile fields and the avatar change from the gallery or the camera. The Mine tab summary and the region row of the profile have no tests. I'll add one test for each and widen the class comment so it lists H1 and H9 as well.

For H1 the points label depends on how many sign records the user has. I won't hardcode a number. The test inserts a "signs" row for uid 1001 dated today, in yyyy-MM-dd format. That same row should also make the sign label read "已签到". Then the test counts that user's rows in the stub state with State.str and expects that count followed by "分". This way the test holds even if other fixtures already seed sign records. The cost is that it assumes the app shows points as one per sign record. I'm inferring that from the stub, so it probably needs a look at how the stub server computes the score.

I need to reach the Mine fragment. I could construct a MineFragment myself, as the showcase test does with PartyMembersHouseFragment. That would skip the bottom navigation, and H1 is about the tab as users see it. So I'll build HomeActivity, click navigation_mine, and pick out the MineFragment from getSupportFragmentManager().getFragments(). The profile loads asynchronously, so I wait with Session.await until the name reads "张明". After that, phone, point and sign should already be filled in by the same response. Clicking info_con should start PersonInfoActivity, and the test checks that through getNextStartedActivity.

For H9 the region row on the profile opens UpdateBirthdayActivity. That class appears to handle both the birth date and the region. The birth date side is covered in MineProfileTest, so I'll note that next to the test. I start that activity from the intent PersonInfoActivity launched, so it gets the extras that switch it into region mode, and I check the title reads "所在地区". Submitting before choosing anything should toast "请选择所在地区". That edge case is cheap to pin down.

Picking a region goes through three chained alert dialogs: province, city, district. Each one probably comes up only after the previous click has been handled, maybe after some loading. So for each level I remember the latest dialog, wait until ShadowAlertDialog reports a different one, and then clickOnItem. If I just grabbed the latest dialog each time, I could click the same dialog twice. The item indices 1, 0, 2 should map to 上海市, 上海市, 浦东新区 in the area data. That depends on the ordering in the bundled list, and I'll name the three places in a comment.

Beyond the label reading "上海市 上海市 浦东新区", the test has to show the value was actually sent. So after submitting I wait for the "提交成功" toast and read user 1001's "region" field from the stub server through field. The test needs imports for the shadow dialog, the fragment types, Gson's JsonObject, State, and the date formatting.